When the harness follows a screen that opens another screen, it always reports the last screen it opened, even when that screen finishes itself right away. The app would really be back on the screen underneath. The harness should track the screens that are open, show the one on top, and drop finished ones so their callers become visible again.

Today `follow` keeps one `activity` variable. It drains `getNextStartedActivity` from that activity's shadow, builds each started screen with `Robolectric.buildActivity(...).setup()`, and returns the last one built. It never checks whether a screen calls `finish`. So a trampoline or a short-lived screen gets reported as where the app ends up. Also, anything the finishing screen starts is read only from the newest activity, and the earlier ones are forgotten.

I'll keep a static deque of open screens. I push the incoming activity unless it is already on top, and I always poll the top's shadow for started intents. After that I pop finishing screens while more than one is left, printing "closes" for each. Keeping the bottom one means we always return something. The deque is static, so it carries state across calls. That is probably what we want for a session, but it still needs a look wherever `follow` is called. A test should cover a screen that starts another which finishes at once: `follow` must return the first screen and print the close.